The update check compares the installed and server version names differently in different places. On the waiting screen, one non-numeric part makes the whole version be compared as plain text, so it can decide differently from the "我的" screens. All update prompts should agree, comparing part by part as numbers.

Three screens each keep their own private compareVersion. WoFragment and WoKxFragment split on dots and compare each part as an integer. They fall back to text only for the part that fails to parse, and treat a missing part as "0". WaitingActivity parses every part inside one try block. On any NumberFormatException it falls back to a.compareTo(b) on the whole strings. So something like "1.0b.10" against "1.0b.9" is judged older there, and the splash screen can skip an update that the fragments would offer. I will move the per-part version into Util as a public static method. The per-part rule is the one most callers already use, and its text fallback only affects the one part that is not a number. I will delete all three private copies.

Each call site then calls Util.compareVersion. WaitingActivity needs the Util import. The fragments probably import it already, but that needs a check. Some edge cases to keep: trimming of parts, a missing trailing part counting as "0", and an overflowing number falling to text comparison. Tests should check that "1.10" is greater than "1.9" and that "1" equals "1.0". Another should check that a non-numeric part affects only its own position, with earlier numeric parts still deciding the result.